Some local names in WordInfo's line-wrapping, bitmap-drawing and bitmap-saving code are confusing. A flag that is true only for a newline character is named as if it detected Chinese text. Others carry stray numeric suffixes (paint1, paint2, fileName1) or a vague name (newb) that suggests there is a second one somewhere. This makes the wrapping logic easy to misread and harder to maintain. The names should say what the values are, and the behaviour of wrapping, drawing and saving should stay exactly the same. A nearby helper that stores a value only to return it can also be simplified.

In the wrapping loop, getText() is measured with a Paint that has the configured textSize, and per-character widths go into charWidths. For each character the loop sets a boolean named isChinese to charchar == '\n'. When that flag is true, the loop cuts the substring from j to i as a line and moves j past the newline. The comment above the flag already says it is true only for '\n', so the name contradicts both the comment and the condition. That mismatch is the real hazard: someone reading isChinese could assume CJK handling exists here and add logic on that assumption. I'll rename it to isLineBreak. The condition itself does not change.

The other names are the same kind of noise. The wrapping method has paint2, but no paint1 exists in that scope. generateBitmap has paint1 and a bitmap called newb. saveBitmap builds fileName1 from filePath and a date stamp. Each method has only one such value, so plain paint, bitmap and fileName are clearer. In generateBitmap the rename has to reach every use: the antialias, filter, text size and color setters, the Canvas constructor, the drawText call, and the return. If one is missed, it either fails to compile or, worse, points at another variable. The same applies to fileName in both the saveBitmap call and the return value.

I'm renaming rather than restructuring. It is tempting to pull the Paint setup into a helper, since both methods call createPaint() and set a text size. But they use different sizes (textSize versus bitmapTextSize), and only the drawing path sets antialias, filtering and color. Merging them risks subtly changing how text is measured against how it is drawn. In WordConfig, the method that builds a temporary typeface and returns it can return Typeface.defaultFromStyle(style) directly. The style switch stays the same.

Behaviour should not change, so a test should check that it doesn't. Wrapping text that contains embedded newlines should give the same line list as before, with the newline characters dropped. A bitmap generated from fixed text should have the same dimensions, and each baseline should sit at (i + 1) * singleLineHeight - lineGap. saveBitmap should still return the exact path it wrote to. Two saves within the same second still produce the same file name; I'm leaving that untouched.